When a shop image upload fails while the request is being built or sent, the exception is silently swallowed. The view never hears back, so that image slot stays waiting forever. The view should get an upload error for the right slot so the user can retry. A response that arrives after the view has gone should not crash.

Right now `uploadShopImage` wraps request building and sending in a try/catch whose catch block is empty. Any exception there vanishes with no log and no callback. The doc comment even admits the view gets nothing back. Since `curNum` is how the view matches results to slots, a silent failure leaves one slot stuck with no way to recover.

Inside the catch I will print the stack trace so failures are visible. Then I will call the view's `onUploadError` with an error message and the same `curNum`, reusing the error path the view probably already handles for failed uploads rather than adding a new callback. The presenter may already be detached when this runs, so I guard with a `view == null` check. I add the same guard in `handleSuccess`, before parsing, because a late success after detach would otherwise dereference a null view. The doc comment needs updating to match.

A test should force an exception during the upload, for example with a bad file, and check that `onUploadError` fires exactly once with the passed `curNum`. It should also confirm that a detached view causes no crash.